The `T_Y_Replace` object does not build because its two lazy initializers call `tYReplaceTy2` and `tYReplaceTy5`, which are defined nowhere. Their declared `Boolean` type is also wrong, since they hold text values. It should compile, and reading either value should fail with a clear error.

Right now `T_Y_Replace` declares `primaryLazy` and `secondaryLazy` as `Lazy<Boolean>`, built with the default synchronized `lazy` from `tYReplaceTy2()` and `tYReplaceTy5()`. I can't find a definition for either function, so the object fails to compile. I'll confirm that with a project-wide search. The values are strings, so the declared type needs to become `Lazy<String>`. I'll define both functions privately in this file, returning `String`, and have them throw `UnsupportedOperationException` with a message saying the value is not decoded. I considered returning a placeholder string instead. I rejected it because a made-up value would be silently wrong for any caller, while an exception makes the gap obvious.

With Kotlin's `lazy`, an initializer that throws caches nothing. Every access to `.value` rethrows, and `isInitialized()` stays false. Loading the object itself does not throw. Any callers that treat these values as `Boolean` will break on the type change, so I still need to look for them. A test should check three things: the object loads, each `.value` throws `UnsupportedOperationException` on repeated access, and neither lazy reports as initialized afterward.